The signed-in API client and the catalog background task live under meaningless names in borrowed library packages. There is a field typed `m` from `androidx.appcompat.widget` called `toolbarWrapper`, and a runnable `androidx.activity.b_2`. This makes the login flow and catalog loading hard to follow, and easy to confuse with real library classes. They should have clear names, in the app's own packages.

Right now MainActivity keeps the authenticated client in `toolbarWrapper`, of type `m`, and a second instance built from the text "null" in `nullText`. `refreshCatalog` starts a thread running `androidx.activity.b_2` with kind 11. Every caller treats `toolbarWrapper` as the gate for network work. ManagedFragment's `startLoading`, the RunnableDispatcher and TaskRunnable cases, and `b_2` itself all return early or do nothing while it is null. Nothing about the name says it holds the JWT-backed API client. I'll rename the type to `ApiClient` in `app.client` and the field to `apiClient`. `nullText` becomes `anonymousClient`, and `b_2` moves to `app.tasks` as `CatalogTaskRunnable`. I'll also give the method `h` the name `countDownload`.

This is a rename, so behaviour must not change. Each null check, each task kind number (11 through 14) and the order of calls after login all stay as they are. The `m` import goes from MainActivity, and every file that reads the field or builds the runnable needs updating. That includes TaskRunnable's `fragment.toolbar`, which becomes `apiClient` too. Stale comments that name `toolbarWrapper` should be rewritten. A test should check that the catalog and managed-items loads are skipped while `apiClient` is null, and that they run once login sets it.